The client setup registers the mana orb renderer through a raw `EntityType` cast, which drops the generics and causes unchecked-conversion warnings. We want the renderer bound to the orb's entity type with proper type checking. That way a mismatch between the renderer and the orb's entity type fails at compile time, not at runtime.

In the `RunelessRPGClient` constructor, the `EntityRenderersEvent.RegisterRenderers` listener casts `ManaOrbs.MANA_ORB.get()` to a raw `EntityType` before passing it with `ManaOrbRenderer::new`. A comment claims the cast is needed because of the generics. Probably `MANA_ORB` is already typed as a holder of `EntityType<ManaOrb>` and `ManaOrbRenderer` renders `ManaOrb`. If so, `registerEntityRenderer`'s type parameter infers cleanly and the raw type only hides mistakes. I still need to check the declaration of `MANA_ORB` and the renderer's generic bound to confirm this.

The fix is to pass the typed value directly, delete the outdated comment, and drop the now-unused `EntityType` import. Loosening the renderer's generics or adding `@SuppressWarnings` would only keep the problem hidden. This is the same kind of cleanup as the redundant `(Object)` cast in the sparkle's atlas lookup. There is no behaviour to test. The check is that the code compiles without an unchecked warning and that the orb still renders in game.